The UI palette is copied as raw hex values all over the code: green 0x4FD06A, amber 0xF2B233, light text 0xF2F0E8, muted 0xA9AFBC and red 0xE8503F. They are repeated in the toast, the report, join and answer screens, and in each loader's copy of the toast. Changing a colour means hunting down every literal, and the copies can drift apart. The goal is a single source for these colours so that every surface reads the same values.

In this toast, the switch over StartNotice.Line kinds passes raw colours. FIXED lines get a check mark and 0x4FD06A, SLOWER lines get an up arrow and 0xF2B233, and every other kind gets plain 0xF2F0E8. The "Check Engine" title also uses 0xF2F0E8. The same three values appear in a second CeToast, and Answer, ReportScreen and JoinPages repeat them along with the muted grey and the red. Nothing ties these copies together. Kit already owns the shared drawing (text, card, the lamps), so it is the natural home for the palette. I will refer to Kit.GREEN, Kit.AMBER and Kit.TEXT here, and use MUTED and RED elsewhere. A separate palette class, or per-screen constants, would split the styling across places again.

The values must stay exactly what they are now, or every surface changes visibly. The constants therefore need to equal the current hex values. Answer probably needs a new import of Kit. I also need to check the files not covered here for any leftover literals. A simple test can pin each Kit colour to its current value, so the toast's FIXED, SLOWER and default lines keep rendering the same.